The save-game store code is hard to read and easy to break. The save routine reuses its `level` parameter first as a loop index and then as a record id. It chains a stream declaration into an odd parenthesised assignment, and an empty catch block holds a stray semicolon. This is a cleanup, so save behaviour and the stored bytes must stay exactly the same.

Right now the save method in SaveStore writes `flag` and then `level` to a DataOutputStream. After that it overwrites `level` to loop over `states`. If a record already exists, it sets `level` to 1, walks the enumeration to find the last record id, and passes that to `setRecord`. It works only because `level` has already been written before it gets clobbered, and a comment has to explain that trap. I want separate locals, `index` for the loop and `recordId` for the record id, so the parameter keeps its meaning. I also want the stream declared and then used in two plain statements. The empty statement in the catch after `openRecordStore` can go, leaving the catch empty.

This is a pure refactor, so the output must be the same byte for byte. The order stays boolean flag, int level, then one boolean per state. Choosing between `setRecord` on the last enumerated id and `addRecord` when `getNumRecords()` is below 1 stays the same too. A test should round-trip a save into a fresh store and into one that already holds a record. It should then check that the bytes and the record count do not change. The same tidy-up probably fits the settings store's stream setup as well.